ShareUtil is a singleton, and it keeps the Context passed to getInstance in a static field. When callers pass an Activity, that Activity stays referenced after it is destroyed, which leaks memory. The stored Context should no longer keep a caller's Activity alive, and shareByEmail should keep working.

Right now getInstance assigns whatever Context it receives straight to the static mContext. It does this on every call, and only the singleton itself is created lazily. Because mContext is static, an Activity passed in lives as long as the process does, or until another getInstance call replaces it. shareByEmail then uses mContext to send mail. The fix is to store context.getApplicationContext() and fall back to the given context when that returns null. That null case can happen, for example with some test or wrapper contexts. I am not changing the API to take a Context per call, because that would touch every caller. The doc comments on mContext and shareByEmail should now say the application Context is what gets used.

One thing needs checking. Starting an activity from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK, so I should look at whether shareByEmail's intent already sets it. A test should check that after getInstance(activity), the stored context is the application context. It should also check that a context whose getApplicationContext returns null is stored as-is.